After a user resets a forgotten password (they enter their phone, type the SMS code, set and confirm a new password, and tap "Change"), a message sheet appears. Its dismiss button has no label, so the user sees a blank button and can't tell what it does. The button should read "OK", the same ok text used elsewhere in the app. Tapping it should still close the sheet and take the user off the new-password form. This matters because the button is the only way forward at the end of the reset flow.

The message sheet is built by the composable behind AuthScreens.MessageDialog, whose class is oddly named ProfileViewModel. Inside a "MessageDialog" node it emits a "Text" leaf carrying the message and a "Button" leaf, and it wires the button's onClick to onDismissRequest. The button leaf gets null as its content, so the node carries no text at all. The tap already works. The only gap is the missing label, which is why the sheet at the end of the forgot-password flow shows an empty button.

My fix is to give the button leaf the app's ok string. I'll resolve it the way other composables probably resolve string resources: F1.f_2.C with the resource from strings.ReviewConfig(22), passing the composer. I still need to confirm that index 22 really is the "OK" string in the resources the test app uses. I could hard-code "OK" in the leaf instead, but that would skip localisation. I'm leaving onDismissRequest and the rest of the node structure alone, and I'll update the class comment so it says the button reads the ok text.

This composable renders every message sheet, not just the new-password one, so every sheet's button will get the label. That's the intent, but any existing test that expects the sheet's button to have no text will need a look.

The new test in ForgotPasswordViewModelTest should run the real flow against the test backend. It signs a user up, opens sign-in, taps "Forgot password?", types the phone, submits, and enters the SMS code taken from the server. It then waits for the new_password route with two text fields, types a matching password into both, and taps "Change". Once exactly one MessageDialog is present, it finds the node with role "Button" inside that dialog and asserts that its texts are exactly List.of("OK"). That catches both a missing label and any stray extra text. Finally it clicks the button and waits until no MessageDialog remains and the current route no longer starts with "new_password?". This pins down that the label fix leaves the dismiss-and-leave behaviour intact.